The main activity's code cannot be read or maintained in its current form. It extends a support-library base class under an unclear name, and every MaterialDialog it builds is configured through single-letter calls like a, b, c, f and h. ContextCompat colour lookups are written the same way. These calls probably don't match the public API of the support and material-dialogs libraries, so building against them is fragile, and nobody can tell from the code which dialogs are cancelable or what each button does. The activity should use the libraries' documented names, with every dialog behaving exactly as it does now.

FMPActivity extends android.support.v7.a.u, and every dialog goes through MaterialDialog.Builder with one-letter methods ending in f() or e(). Those calls cover the GPS prompt, the carrier-charges warning, the send-progress dialog, the no-internet prompt, the permission rationales, the EULA, the password chooser, card info, the buy dialog and the exit confirmations. Colours come from ContextCompat.b. I can't reason about any of this, and it probably won't resolve against the library versions the project should depend on. So I'll move the class onto AppCompatActivity and write every dialog call with the builder's named methods.

The letters can't be mapped on their own, because the same letter means different things depending on what it's given. Within this file, a(int) or a(String) is title, but a(false, 100) is progress, a(layout, bool) is customView, a(1.5f) is contentLineSpacing, a(GravityEnum) is titleGravity, and a(SingleButtonCallback) is onAny. b(String) is content, yet b(int) straight after the title in the buy dialog is titleColor. c(String) is positiveText while c(drawable) is iconRes. e(String) is negativeText, but e(int) in the buy and exit dialogs is positiveText, and a bare e() is build(). f() with no argument is show(), while f(color) is positiveColor. I'll map each call by argument type and by where it sits in the chain, not by letter. That also gives d(int) as content, h(color) as negativeColor, i(int) as negativeText, g(int) as neutralText and j(140) as maxIconSize.

Cancellation flags are the edge case that matters most. In this file a(boolean) is cancelable and b(boolean) is canceledOnTouchOutside. If I swap them, the carrier-charges or buy dialogs could become dismissible, and the user could skip the first password setup. The password chooser keeps canceledOnTouchOutside(true) and cancelable tied to getPasswordSet(), so first setup still can't be dismissed. The progress dialog stays non-cancelable both ways. The carrier-charges and no-internet prompts only set cancelable (false and true respectively) and I won't add a touch-outside setting to them. The loading dialog must stay build() rather than show(), because it is shown later around the interstitial.

I'm choosing onAny for the SingleButtonCallback handlers because every one of them already checks which == DialogAction.POSITIVE (or switches on which), so one callback for all buttons is what they expect. The sibling classes take a ButtonCallback subclass instead. There the builder call becomes callback(...), and the overridden b and c become onPositive and onNegative. ContextCompat.b becomes getColor everywhere.

Other files need the same treatment, and they must land together or the project won't compile. That means MenuClickListener, with its help dialog, MaterialSimpleListItem builders, adapter and tone list, plus TestDialogLauncher, LocationSettingsCallback and PINLocker, which also needs MaterialDialog, Theme and ContextCompat imports. In this activity, ActivityCompat.a(...) and the InterstitialAd calls keep their short names for now. Whether those resolve still needs a look, and I'll deal with them separately.

To check this, the first thing is that it compiles against the real libraries. Beyond that, a test should pin down cancellation for each dialog, since those flags are the easiest to transpose. Back and outside taps must not dismiss the EULA, GPS, permission, buy or progress dialogs, and the password dialog must be dismissible only once a password exists. It should also check buttons. EULA negative calls finish(). Carrier-charges positive sends the report. The exit dialog's positive button reads btn_exit and finishes, and its negative reads cancel. The buy dialog shows its positive, negative and neutral texts in the right slots.